The amount input's `setInputState` parameters are being renamed to `text` and `state`, from `inputString` and `inputState`. This matches a wider naming cleanup of UI component APIs, where status-screen params now take `subtitle`, `type` and `exitButtonText`. `TransferViewModel` still calls the old parameter names, so it will stop compiling. It needs to use the new names and behave exactly as it does now.

In `TransferViewModel`, `amountInput.setInputState` is called with named arguments in three places. Two calls set the error state: one when the new amount exceeds the balance with zero commission, using the missing-money string, and one when the amount plus commission exceeds the balance, using `balanceErrorMessage(commission)` and then `clearAmount()`. The third call resets to an empty string with `InputState.DEFAULT` when `limits?.selfLimitId` is non-null. All three use `inputString` and `inputState`, and those names are going away. Switching to positional arguments would also compile, but keeping named arguments matches the rest of the codebase and reads more clearly. So I rename each call to `text` and `state` and leave values and order as they are.

This is only a renaming. The branch conditions, the messages and the call to `clearAmount()` stay the same. Existing tests for the error and reset paths should keep passing unchanged. They pin down that the error text and the ERROR or DEFAULT state reach the input. Any other callers of `setInputState` in the project still need checking for the old names.